The XML-signature tests build the signature engine by hand, calling its constructors directly, so they never touch the engine that a running server actually offers. If the security module stops publishing the signature factory, or publishes a misconfigured one, these tests still pass. I want them to run against a started server with the security module and use the factory that server publishes. The checks stay the same: signing and verifying round-trip, a changed document fails to verify, and only known certificates are trusted. They should cover the code path real callers use.

Right now XmlSignatureTest has no server behind it. The round-trip test calls `new SignatureFactoryImpl().newSignature()` to get a signer, then verifies with fresh `new SignatureImpl()` instances. The certificate-based tests also construct `SignatureImpl` directly, through `verifyWithLicenses` too. The only shared state is the `PStore` keystore, where the signer certificate is registered as trusted. An `@AfterAll` destroys that store. So the tests prove the classes work alone, but not that the server wires them up and hands them out.

The gap is the lookup. Real callers get the engine from the context under "XML_SIGNATURE_FACTORY", and whatever the security module sets up when it starts happens there. Building the objects by hand skips that. I will start a server with the security module once per class, look the factory up in `org.garnetor.wasp.Context`, and keep it in a static field. Every signer and verifier then comes from `factory.newSignature()`, including the verifier in `verifyWithLicenses`. I cast the lookup result to `SignatureFactoryImpl` because the tests call `setPrefix`, `addTransformAlgorithm`, `createSignature` and `setKeyContentData` on the returned `SignatureImpl`. A wrong type in the context should fail loudly in setup, and the cast does that.

I could keep `new SignatureFactoryImpl()` and just start the server next to it. But then the published factory would still never be exercised, which is the whole point. Registering a factory by hand in the context would be no better, because it tests the test, not the module. So the lookup has to go through the name the server publishes.

For setup, `@BeforeAll` takes a JUnit `@TempDir` as the server's working directory. That way nothing lands in the project tree and runs don't leak into each other. I start it with `com.garnetor.wasp.security.SecurityServer.start(dir, "")`. Teardown order matters. I stop the runtime with `org.ixretia.wasp.Wasp.destroy()` first, then destroy the `PStore`, so the server isn't torn down while its store is already gone. The certificate still goes into `PStore.getInstance(null)` as before, and I should check that the started server reads from that same store. Otherwise the trust check would pass or fail for the wrong reason. The factory field is static and shared, but each test asks it for a new signature, so no per-signature state carries between tests.

The assertions stay as they are. A signature made with the published factory must verify against the original document and fail against the one with "hello" changed to "hellO". The certificate tests must still separate a certificate in the trusted store from one that is not. With that, the tests break if the security module stops publishing the factory, publishes the wrong type, or publishes one that signs or verifies differently.